The index quote model names its fields as if they described a 3D transform: posX, posY, posZ, rotX, rotY, rotZ, scaleX/Y/Z and flagA/B/C. They actually hold last price, previous close, open, high, low, amount, volume, bid and ask volume, and the rising, falling and flat counts. Every screen that shows an index quote has to lean on comments to say which field is which, and a wrong pairing is easy to miss. The fields should carry names that say what they hold. The 52-byte wire layout and everything each screen displays must stay exactly as it is.

Right now fillIndexRows in QM_QuoteActivity fills sixteen rows from indexQuote.pose using those geometric names. Row 0 is posX and rows 1 and 2 are its change and rate against header.price. Row 3 is rotZ over 1e8 and row 4 is scaleX over 1e6. Rows 5 and 6 are scaleY and scaleZ over 1e6, and rows 7 and 8 are their ratio and difference. Rows 10 to 12 are posZ, rotX and rotY, each coloured against header.price. Rows 13 to 15 take flagA, flagC and flagB in that order. The comments above the code have to explain what posX and the scale fields mean, which shows how unclear the names are.

The cause is the Pose model itself. Its class doc maps each field to its quote meaning and says the byte order follows the field names, so those names carry no meaning of their own. I'll rename the fields in Pose to last, prevClose, open, high, low, amount, volume, bidVolume, askVolume, risingCount, fallingCount and flatCount. I'll keep them in the same declaration order, and the parse method will read them in the same sequence. sizeInBytes stays 4 + 9 * 4 + 3 * 4, so the 52-byte little-endian layout doesn't move.

I could leave the fields alone and add getters with clear names, or just add more comments at each use. Either way the misleading names stay public and the next caller can still pick the wrong one. A plain rename means the compiler points to every use, so nothing gets missed. The fields are public and read directly everywhere, so I'll rename every user in the same change.

I need to be careful with the flag fields. The parse order is flagA, flagB, flagC, which is risingCount, fallingCount, flatCount. This activity shows row 13 as flagA in red, row 14 as flagC in white and row 15 as flagB in green. Those become risingCount, flatCount and fallingCount, with the same colours in the same rows. If I swap B and C here by mistake, the flat and falling counts trade places on screen without any error. The arithmetic stays as it is: the zero-last guard, the divide-by-zero guards on price and on bidVolume plus askVolume, and the 1e8 and 1e6 scalings. I'll update the comments to use the new names.

Other places read Pose too. QuotePanelView uses last, high, low, amount, volume, bid and ask volume, and open. QM_MainActivity uses prevClose as the base for change and colour. Both need the same one-to-one renames, and the compiler will catch any I miss. There are probably other users in files I haven't opened yet, and those still need a look.

A test should check that Pose parses a known 52-byte little-endian buffer into the named fields in order, with the three counts landing in risingCount, fallingCount and flatCount, and that the returned offset is correct. For this screen, a test with last 3050 and price 3000 should give change 50 and rate 1.67. Bid 3e6 and ask 1e6 should give 50.00 in row 7 and 2.00 in row 8. A zero last should produce zero change, and a zero bid plus ask sum should give 0 in row 7. The test should also confirm that rows 13 to 15 show the rising, flat and falling counts in that order.